When a device profile download takes longer than the 5-second wait, the caller gives up but the download keeps running in the background. Each call also leaves behind a single-thread executor that is never shut down. Repeated updates can therefore pile up stray threads and lingering network work. A timed-out download should actually stop, and each call should clean up its own background resources.

Right now the download method calls Executors.newSingleThreadExecutor().submit(...) inline with a ProfileDownloadTask and waits on future.get with a 5-second limit. On TimeoutException it calls future.cancel(false). That only marks the future cancelled and does not interrupt the running task, so the download thread continues. The comment even says the task is cancelled "without interruption". The executor reference is dropped immediately and never shut down, so its worker thread probably outlives the call. That is the leak.

I'll keep the executor in a local ExecutorService, cancel with true on timeout so the worker is interrupted, and shut the executor down in a finally block. That way it is released on success, on ExecutionException and on timeout alike. I'll also fix the comment to say the task is cancelled with interruption. A shared executor is an alternative, but that is a larger change, and per-call shutdown fixes the leak directly. Interruption only helps if ProfileDownloadTask's I/O responds to it, and that still needs a look. A test should check that a slow task is interrupted after a timeout and that the executor is terminated after each of the outcomes.